The secure entry barcode screen misbehaves around view recreation and draws Aztec codes at the wrong size. After navigating away and back, or on configuration changes, the fragment keeps its old view binding alive and its state collectors keep running against a destroyed view, which can update stale views or crash when the fragment is detached. Separately, signed-and-encrypted Aztec barcodes get a height equal to their width dimension. The screen should only render while its view exists, release the old view cleanly, size Aztec codes correctly, and not crash when rotating barcodes refresh after detachment.

Right now SecureEntryFragment inflates its binding in onCreateView but never clears `_binding`, so the fragment instance holds a reference to the whole view hierarchy after the view is destroyed. The two collectors in onViewCreated, one feeding every state into SecureEntryStateCollector and one filtering for `shouldShowError` with non-null `errorText`, are launched on the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack round trip a second pair of collectors starts while the first pair still runs and writes into views that no longer exist.

The fix is the usual view-lifecycle pattern: null out `_binding` in onDestroyView after calling super, and launch both collectors on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view and started fresh with each new one. I prefer this over guarding every binding access with null checks, because tying the coroutines to the view removes the stale work entirely instead of hiding it. Once the binding is nulled, anything still touching `binding` after onDestroyView would throw, which is another reason the collectors must not survive the view.

The rotating PDF417 generators compute width and height through `resources.getDimensionPixelSize`, and their callbacks can probably fire on a timer after the fragment is detached; the fragment's `resources` getter goes through requireContext and throws then. The code already has a `fragmentContext` in that scope, so I will read the dimensions from `fragmentContext.resources` in both rotating branches; I still want to confirm how `fragmentContext` is obtained so it is not itself captured from a detached state. While in this area, the Aztec branch of the signed-and-encrypted sizing passes `BarcodeType.Aztec.SignedAndEncrypted.width` as the height dimension, a plain copy mistake; it should use `.height`, matching the PDF417 branch beside it.

For tests, I want to pin down that after the view is destroyed and recreated only one set of collectors reacts to a new uiState emission, that the binding is null after onDestroyView, that an Aztec signed-and-encrypted barcode is requested with the height dimension, and that a rotating refresh after detachment does not throw.